The lock-button listeners in the Triple_view screen and the Double_view screen keep the WebView they act on in a field called mISmobile. The name says nothing about its role and makes the lock handling hard to read. Give the field a name that says it is the WebView being locked, with no change in behaviour.

In Triple_view, LockButton_1 takes a WebView and a side number in its constructor. It stores the WebView in the public field mISmobile. When it is clicked and the side is not locked yet, it reads mISmobile.getUrl() and takes the host from that URL. The field is only a reference to the WebView the button controls, so a name that reads like "is mobile" misleads. Double_view has its own LockButton_1 with the same field and the same use. I'm renaming the field to targetView in both classes so the code reads the same way in each and both stay in step.

This is a plain rename. The constructor assignments and every getUrl() call move to targetView, and no logic changes. The field is public, so other code could still refer to mISmobile. That still needs a search across the project before I finish. A compile is the main check here. A quick manual tap of the lock button on each side should confirm the host is still taken from the right WebView.